The refresh list views `UpPullReFlashListView` and `ReFlashListView` expose their listener setter as `setInterfacs`, which is a misspelling. It confuses readers and invites typos in every screen that wires up pull-to-load. The setter should be spelled `setInterface`, and every caller should use the corrected name.

Both list view classes have a public `setInterfacs(IReflashListener)` that only stores the listener in `iReflashListener`. Many activities and fragments call it on setup: UiFindMore twice, for its group list and its topic list, plus UiTopicReview, UiMyTopic, UiAllGroup, GroupFragment, the reader and book lists, and others. The Robolectric test `UpPullReFlashListViewTest` calls it too. The method is misnamed and nothing else is wrong with it.

I could keep a deprecated alias under the old spelling, but the method is only called inside this app. So I'd rather rename it outright in both classes and update every call site together, with no shim left behind. If any caller is missed, the build fails to compile, which makes gaps easy to find. I still need to search the whole project for any remaining `setInterfacs`. The existing test only needs to call `setInterface`, and should keep checking that loading stops once all data is loaded.